The result callback for scanning and multi-picking attachments, and several neighbouring classes, depend on a set of in-house helpers for null checks, stream copying, closing streams, the unit value and the one-argument callback type. The Kotlin standard runtime that the app already ships covers every one of these. Keeping two parallel sets means duplicated code, and the callback cannot be handed to anything that expects a standard Kotlin function. I want these classes on the standard runtime's own types and helpers. Scanning, picking, attaching and refreshing must behave exactly as they do now.

Today ResultCallback implements ResultListener, ActivityResultHandler and ActivityResultListener. Its kind field picks the path. For kind 2, it takes an ActivityResult, returns early unless resultCode is -1 and an intent, scan result and PDF are all present, then builds a cache file named from the prefix, an underscore, a Locale.US yyyyMMdd_HHmmss stamp and ".pdf". It copies the PDF stream into that file with StreamUtils.copy and closes output before input through CloseableUtils.closeFinally on both the failure and the success path. Only then does it add an application/pdf Attachment. Any other kind treats the argument as a list of URIs and calls addAttachment for each one. Separately, launchIntentSender wraps an IntentSender in an IntentSenderRequest with a null fill-in and zero flags, launches it on pickMultipleLauncher, and returns lang.Unit.INSTANCE. Parameter and expression checks go through NullChecks.

The issue is not a bug in behaviour. These helpers copy what kotlin.io, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 already provide. The other classes touched alongside this one show the same pattern. MainActivity uses its own lazy wrapper, pair type and empty list. MainActionListener uses NullChecks and its own trim. InsetsAdapter uses NullChecks. So the right move is a single sweep onto the runtime, not another adapter layer.

For this class the plan is a one-for-one substitution. NullChecks calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the same name strings ("result", "uris", "getUri(...)", "format(...)") carry over. StreamUtils.copy becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. CloseableUtils.closeFinally becomes CloseableKt.closeFinally, in the same order and at the same points. Implementing Function1 in place of ResultListener forces the method to be named invoke, so launchIntentSender goes away. Its body stays as it is, except that it now returns kotlin.Unit.INSTANCE. I could keep ResultListener as a thin alias over Function1, but that keeps the duplication this is meant to remove.

The risky spots are small but real. The copy's buffer size may differ from whatever StreamUtils used, which should not change the bytes written. closeFinally has to keep its suppression semantics: a close failure after a copy failure must not hide the original throwable. The attachment still has to be added only after both closes succeed. Swapping the Unit type matters if any caller compares the returned value to lang.Unit.INSTANCE by identity. I still need to check for that, and probably nothing does. The early-return paths for a non-OK result or a missing PDF must still skip the refresh, while the URI path refreshes even for an empty list.

Anything that called launchIntentSender directly, or stored ResultCallback as a ResultListener, has to move to invoke and Function1. I need to search for those call sites, probably around where the pick-multiple flow receives its IntentSender. The sibling classes move in the same sweep. After that, the old helper classes may have no users left and could be dropped, but that needs a project-wide check first.

Tests should pin down the following. A kind-2 result with resultCode -1 and a PDF produces a cache file whose bytes match the source and whose name follows the prefix_timestamp.pdf pattern, then adds one application/pdf attachment and refreshes. A non-OK code, or a missing intent, scan result or PDF, leaves the attachments and the refresh untouched. The URI path adds every URI in order. A null argument fails with the same parameter name as before. invoke launches exactly one IntentSenderRequest with a null fill-in and zero flags, and returns kotlin.Unit.INSTANCE.